Several places declare a local variable only to copy another value into it and then use it once. Examples are the "images" preference in HomeFragment, OtpClass and Signin, and dialog text in DMListViewAdapter. This adds noise and draws static-analysis warnings. The code should pass the original value directly, with behaviour unchanged.

In HomeFragment, while parsing the XML response, the code sets `String images = result;` and later calls `editor.putString("images", images)`. Nothing else happens to `images` in between. The same redundant alias shows up in other classes: `images` for `result` in OtpClass and for `responseMobile` in Signin, `bmp` for the bitmap in getDMSingleProduct, and `dialogMessage` in DMListViewAdapter. Each one is a plain reference copy, so inlining it changes nothing at runtime.

I'll remove the local and pass `result` straight into `putString`. I won't rename anything or restructure the parsing, because the aim is only to clear the redundant-variable warning. The one edge case is reassignment: if `result` were changed between the alias and its use, inlining would alter the stored value. I should confirm that nothing reassigns `result` there. No new test is needed. A check that the "images" preference still holds the raw response string would confirm behaviour is unchanged.